The singleton message bus in app.eventbus is called EventBus2. That name says nothing about what it does, and it is easy to confuse with EventBusHub, which lives right beside it in many constructors. We want the class renamed to EventMessenger everywhere it is used. This includes the Dagger factories, the member injectors and the component wiring. Fields already named "messenger" would then match the type, and readers could tell the two buses apart.

Today the factory for EventTransmitter takes a Provider<EventBus2> and passes an EventBus2 instance into the EventTransmitter constructor. It does this next to a Provider<EventBusHub>. Having two "bus" types side by side, one of them with a numeric suffix, is the confusion I want to remove. The class itself is an @Singleton with an @Inject constructor holding a subscriber of type ListenerRegistry. Its real role is messaging, so I am renaming the class to EventMessenger. The file moves with the rename, and the package stays app.eventbus.

A type alias or a thin subclass would leave both names alive and do nothing about the ambiguity. So I am making a straight rename. In this factory the change is limited to the import, the field type, the constructor and create() parameters, and the newInstance() parameter type. The field is still named repositoryProvider, and I am not renaming it here so that the edit stays focused. The same substitution has to happen in every consumer: EventUploader, EventTransmitter, StateProcessor, StepSensorListenerFactory, and the worker injectors for the on-demand transmitter, tracker checker, batch transmitter and location checker. DaggerAppComponent also has to switch from EventBus2Factory to EventMessengerFactory. Other generated or hand-written files that mention EventBus2 probably exist too, so I still need a project-wide search.

Behaviour should not change at all. The check that matters is that the build compiles and the dependency graph resolves with no leftover EventBus2 reference. One thing a test should pin down is that the EventMessenger injected into EventTransmitter is the same singleton instance the workers receive.